Several page-item tests still go around the user interface or rest on wrong assumptions. They call internals directly, such as writing the PDF without the export menu and file chooser. They type widths as raw points into a field that reads measures in the display unit, and they press the wrong line-width button. Their drags go wrong when the component shifts mid-gesture, and they print debug lines to stderr. I want each test to follow the steps a user takes and check the result the program really produces, so the suite shows whether the jobs work and produces no noise.

The shared `drag` helper sends a press, two drags and a release at fixed component coordinates, stamped with the current time, and first prints a `DRAG` diagnostic. If the component moves while the drag is under way, for example when a canvas scrolls or relayouts as a box grows, the later points land somewhere else on the page. I'll record the component's location at the press and correct each later point by how far it has moved since, so the gesture stays fixed relative to the page. The timestamp can be 0 because nothing should depend on it. The other form and export tests probably call this helper now instead of keeping their own copies, so it needs to be robust and quiet. The link test's `LINKS` print goes too.

Several tests bypass what a user does. The styled-text test uses `replaceSelection`, which probably picks up the caret's input attributes after the centre-align click. Inserting plain text into the styled document with null attributes and then moving the caret gives a clean run to select and bold. The row-text test clicks `addLinkMenuItem` while it means to paste the clipboard text, so it should go through `pasteAction`. The bookmark test calls `saveAsPdf` directly. I'll drive `exportPdfMenuItem` instead and answer the file chooser with the target file. Export may finish off the EDT, so the test has to wait until the file has content and `progressBar` is hidden before reading the outline.

The width assertions are wrong. The width field reads a measure in the current unit, not points, so typing "200" and expecting 200 only works by chance or not at all. I'll type a small value ("3" for the box, "2" for the image). Each expected width comes from `w.parseMeasure` on the same string, which keeps the test correct in any unit. The image's left position should still shift by the 30 pixels of the drag.

In the drawing test, `alignButton` is not a line-width control. The expectation of width 3 matches nothing the test chose. Pressing `thinLine2Button` and expecting 2 ties the check to the user's action. The fill checkbox may already be selected, and then setting it true fires nothing. Clearing it first and then setting it forces the fill setting to be applied. The shapes are drawn by dragging on `editor`, not on `drawingLayer`, which probably is not the component that receives mouse input in drawing mode. That needs a check against the canvas code.

The link test ends at deleting the page, which proves little about the remaining page. After the delete I'll go back to page 1, toggle full screen, select the link on the first page's link layer, and then choose actual size. The wait then needs both a page count of 1 and `link.selected`. That confirms the link still lives and responds on the page that remains after the view changes, rather than belonging to a stale layer.

The tests should pin down the outcomes a user sees. Those are the pasted text and its tooltip, size and bold style; a width equal to the parsed measure; the line width and dash style chosen on the toolbar, with a half-opacity fill; and a bookmark outline that keeps "Chapter" and no longer has "Doomed" in a PDF written through the real export path. None of them should print anything.